The balance-update step in the bank flow calls the wrong backend endpoint. It fetches a retry count when it should report the ad eCPM, so the value stored on success is not what the flow needs. It also reaches AppConfig through an instance-and-helper style that the neighbouring bank callbacks no longer use. Failures are routed through a message helper instead of the tracker, and the error toast uses a resource from an unrelated ad module. The step should report eCPM, store the returned data, log failures to the tracker, show the shared common error toast, and clear the in-progress flag exactly as the other bank callbacks do.

Right now `UpdateBalanceCoroutine.invokeSuspend` builds an HTTP client from `AppConfig.instance` and calls `getRetryCount()`. On a 200 response it writes `response.data` (or a decrypted fallback) into `outer.outer.ref.element` and resumes with true. On any other code it clears the request flag through `AppConfig.instance.isRequestInProgress()`, dismisses the dialog, shows a message through `checkContext(...).showMessage`, toasts `AdInstance.value`, and resumes with false. The catch branch does almost the same. The underlying fault is the endpoint: this step is meant to report eCPM, not to read a retry count. Since the class now does that specific job, I'm also renaming it to `UpdateBalanceEcpmCoroutine`.

The sibling callbacks (`PayResultCallback`, `ResultCallback`, `BalanceCallback`, `GoldTradeLambda`) are moving to the same pattern: `AppConfig.apiClient`, `AppConfig.requestInProgress`, `AppConfig.getTracker().log(...)` and, in all but `GoldTradeLambda`, `ToastUtils.showResMessage(CommonRes.errorRes)`. I'll follow that pattern here. I won't keep a local instance-based accessor, because mixing both styles is what lets the in-progress flags drift apart. The endpoint becomes `apiClient.reportEcpm()`. The success path, the fallback value and the resume values stay as they are. I'll leave the encoded byte strings as they are.

There are some ordering details to keep. In the catch branch the flag is cleared before switching to Main, while in the non-200 branch it is cleared on Main. The dialog is dismissed in both failure paths, and `resultHandler` must be resumed exactly once on each path. Anything that constructs the old class name probably needs updating too, and that still needs a look. A test should check three things: on a 200 response `ref.element` gets the data and the handler resumes true; on a non-200 response and on an exception `requestInProgress` ends up false, the dialog is dismissed, and the handler resumes false.